The ad-network load listeners talk to the shared request and callback objects through inconsistent method names. Draw ads use newAdInfo, getEcpmTracker().record, addAd, setFinished, onResult and getAds. Other listeners use variants such as setCompleted, setSucceed and setEcpm. The Kuaishou draw-ad listener should use the same unified vocabulary as the other networks' listeners, so that all of them share one contract and stay easy to maintain.

Right now the draw-ad listener builds each AdInfo2 through requester.adRequest.newAdInfo(). For a positive eCPM it records the value through getEcpmTracker().record and then sets it on the ad. It adds each ad to the callback with addAd. If the batch is on time, it calls setFinished(true) and hands callback.getAds() to requester.callback.onResult. The feed, splash and TT draw listeners are being moved to one set of names: createAdInfo, getPriceInfo().updateEcpm, addAdInfo, setSuccess, onResponse and getResult. This file has to follow, or it will stop compiling once the shared classes settle on those names. I am only renaming calls. I am not adding adapters or keeping the old names as aliases, because aliases would bring back the inconsistency this work is meant to remove.

The behaviour has to stay exactly the same. The ecpm > 0 guard still decides whether the value is recorded and whether a late ad gets a loss report. Expired batches still go through requester.reportResult. On-time batches are marked successful and passed straight to the callback. I still need to check that updateEcpm keeps the old record semantics, for example that it tracks the highest value rather than the last one. A test should confirm that an on-time batch delivers every ad through onResponse and that an expired batch never calls it.